In the merchant list on the choose tab, a row's service icons for dining hall, delivery and pickup can be wrong after the row is reused while scrolling. Once a row has shown a merchant lacking a service, the "not offered" icon stays even when the row is bound to a merchant that offers it. Users therefore see wrong service information. Each row should always reflect only its current merchant's services.

In MerchantAdapter's bind code, each service icon (messHall, supportDelivery, selfPickup) is changed only when the merchant lacks that service, setting takemeal_homen3x, takemeal_distn3x or takemeal_getn2x. Nothing resets the icon when the service is supported. A recycled ViewHolder that last showed a merchant without a dining hall keeps the "not offered" drawable for the next merchant, even if that merchant has one. The cause is the one-sided update, not recycling itself.

I want each icon set in both branches on every bind: R.color.green when the service is offered, the existing grey drawable when it is not. Unconditional assignment makes the bind idempotent, so the previous state of the view no longer matters. I could reset the icons at the start of binding or in onViewRecycled, but a two-way ternary keeps each decision in one place and cannot drift out of step with the reset. Using a color resource for the offered state means the ImageView ends up with a ColorDrawable. That gives the test something concrete to check.

The test should not rely on scrolling to get recycling. It creates a single holder through the adapter, binds it to position 1 and then to position 2. According to the test data, the nearest kitchen has no dining hall and the next one offers all three services. The test then checks that the icons read "false true true" and afterwards "true true true", where "true" means the drawable is a ColorDrawable. The second check is the one that fails with the current code.